The question activities talk to the same shared communicators and the abstract question base class, but each one uses its own name for the same operation. For example, one activity shows the result with displayAnswer and another with showAnswerResult. The answer-cell text hook is getCorrectAnswerText in one place and getDisplayedAnswer in another. Language setup goes through configureLanguages or setLanguages. This makes the activities hard to read side by side and hard to change together. Every activity should use one consistent vocabulary for these calls, and question behaviour should stay exactly as it is.

Today the soundex type 4 activity works like this. In validate it turns off tag input and then hands the UserAnswerQuestion to the continue communicator's displayAnswer. Its getCorrectAnswerText override returns the correct answer's text. In onInputChanged it toggles userAnswer.text, clearing it when the same text arrives again. It calls super and then redraws the tags with displayTags. onCreate sets up languages with configureLanguages, sets up TTS with setUp and then setAutoPlay(true), and sets the instruction string. The transcript 19 and 20 activities and the translate 8 activity do the same jobs. Translate 8 calls some of them by other names, such as showAnswerResult, getDisplayedAnswer and setLanguages. The communicators and the base class are being aligned on one set of names, so every call site has to follow in the same change or the build breaks.

This is a pure rename, so I keep every argument value and its position as it is. For the propositions call, the named arguments change as well: shouldHighlight becomes fullWidthTag, questionLanguage becomes language, and caseTransform becomes transform. For the language call, showLanguageCommunicator becomes editable, languages becomes hiddenLanguages, questionLanguage becomes source, languagePickedHandler becomes target, and colorResId becomes pathHeight. The TTS timer argument becomes reading. I could switch these calls to positional arguments and skip the new names. But the named form documents what each true, false or null means, so I keep it and only update the labels.

Some of the new labels make me want to check the implementations rather than assume. pathHeight is handed R.color.purple_200, and it is unclear whether a colour resource is what that parameter expects. setAutoPlay(true) becomes setTtsVisible(true), and that name reads like visibility, not auto-play. I need to confirm that the renamed method still triggers the same behaviour, or the soundex and transcript screens could quietly stop auto-playing. The transcript 20 call mixes a named fullWidthTag with positional arguments after it. That only compiles if the name sits in its own position, which it does. The remaining question types that are not covered here probably need the same treatment.

Because nothing should change at runtime, a test should pin down the existing behaviour. After validate, tag input is disabled and the user answer is shown. onInputChanged with the current answer clears it, and with new text it sets it before the tags are redrawn. onCreate configures a non-editable language bar with no hidden languages. The answer-cell text still comes from the correct answer for soundex, and from the proposition for the transcript questions.